The home fragment still talks to LoginSession and the event bus through names the rest of the app is moving away from. Ad lists are requested by area serial instead of the current organization sequence. The scan button posts an outdated event. The not-logged-in guard uses retired helpers. The home feed should load ads for the selected organization, scan should start the bind flow, and the login check should keep working.

Today ZakerHomeFragment fetches its "001" and "003" ad lists by calling getAppPalyList with LoginSession.getAreaSerial(). The scan button posts a MarkerBigT event on the c.a.a.e_2 bus, and the change handler checks LoginSession.isNotLoggedIn() before calling startLogin(mContext). The sibling HomePageHFragment, DoorGuardFragment and VdoorManager are being moved onto one set of session and preference names: getCurrentOrganizationSeq(), currentAddress, StartBindEvent, and getString/putString. So this fragment has to follow, or it will stop compiling once the old members are gone. The ad keying also has to match HomePageHFragment, which now passes the organization sequence for "004" and "005".

The change is a rename at each call site, with no wrapper kept around the old names. The guard becomes !LoginSession.isLoggedIn(), which is the same logic inverted. It still calls callback.onResult(false), opens the login screen through openLoginScreen(mContext) and returns before any request goes out. The cached path for ads is untouched, so cached responses are still reused under the same conditions. One thing still needs a look: getCurrentOrganizationSeq() may return null or empty before any community is chosen, and the ad endpoint has to cope with that. A test should check three things: the ad requests carry the organization sequence, the scan click posts StartBindEvent, and a logged-out user gets onResult(false) with no network call.